The realtime response event models, starting with ResponseOutputItemDoneEvent, are tied directly to Jackson. Jackson's annotations mark the deserialization constructor, the wire-named accessors and the extra-properties getter, and a Kotlin-specific constructor-marker type appears in public constructor signatures. We want these models to use the project's own serialization annotations and marker type so they no longer depend on Jackson or Kotlin internals. The JSON they read and write must not change: the same snake_case field names, the same handling of absent fields, and the same round-tripping of unknown keys.

Today ResponseOutputItemDoneEvent uses Jackson's @JsonCreator on its private five-argument constructor and @JsonProperty on each of that constructor's parameters. It uses @JsonProperty again on the five underscore accessors (_eventId, _item, _outputIndex, _responseId, _type), and @JsonAnyGetter on _additionalProperties. The public mask constructor, the public constructor that takes an additionalProperties map, and the Companion constructor all take a DefaultConstructorMarker parameter. Nothing in those constructors reads the marker. It exists only to keep the signatures distinct, so the model's public surface still names Jackson types and a Kotlin runtime type.

The fix keeps the class structure and replaces only those references. @JsonCreator becomes @Creator. Every @JsonProperty becomes @PropertyName with the same string. @JsonAnyGetter becomes @AdditionalProperties. DefaultConstructorMarker becomes ConstructorMarker everywhere it appears. I could also reshape the constructors, for example by dropping the mask constructor or the marker parameter entirely. I won't: the mask logic (bits 1, 2, 4, 8 and 0x10 map to eventId, item, outputIndex, responseId and type falling back to JsonMissing) and the forwarding into the six-argument constructor should behave exactly as before. A one-for-one swap is the smallest change that removes the dependency without changing behaviour.

The details that matter are the wire names: "event_id", "item", "output_index", "response_id" and "type" have to match character for character on both the creator parameters and the accessors. @ExcludeMissing stays where it is, so absent fields should still be left out on output. The creator still allocates a fresh LinkedHashMap per instance, so extra keys keep insertion order and are not shared. _additionalProperties still returns an unmodifiable live view. In this class I don't see a setter that collects unknown keys, whereas ResponseContentPartDoneEvent has putAdditionalProperty. I need to check how unknown keys reach the map here and make sure that path is still recognised after the switch.

This cannot be done in one class alone. The sibling event classes are moving too, and they need a careful look. ResponseContentPartDoneEvent uses @PropertyName and @AnyGetter/@AnySetter. ResponseAudioDoneEvent3 uses @JsonName and @AdditionalProperties, and its Companion takes a parameter of a type named lq0, which is unclear to me. ResponseTextDoneEvent uses @WireName. I need to confirm which annotation names the serialization layer actually recognises. I also need to find every caller that builds these objects through the marker-taking constructors, since those signatures change.

A test should deserialize a ResponseOutputItemDoneEvent payload and serialize it back, asserting that each snake_case key maps to the right accessor and that the output keys are identical. It should include an unknown key and check that it survives the round trip, in order, through _additionalProperties. It should omit some fields and check that they come back as JsonMissing and are left out on output. It should also call the mask constructor with a value such as 0x10 and check that only type is missing.